Several callback classes in the player package still implement the old `util.ListenerRegistry.Event` interface and refer to `analytics.AnalyticsCallback` and `text.TextCues`. The rest of the code now uses ExoPlayer's own `ListenerSet`, `AnalyticsListener` and `CueGroup` types, so these classes no longer line up with it. `ActivityResultDispatcher` needs to target those ExoPlayer types while dispatching exactly as before.

`ActivityResultDispatcher` acts both as an activity-result callback for an `InvisibleFragment` and as a listener event. In `invoke`, `kind` picks the behaviour. Kind 0 reads `target` as a `j1_2` and calls `Q` on the listener. Kind 1 casts `target` to a nullable `TextCues` and passes it to `r`. Any other kind only casts the listener to `AnalyticsCallback`. The sibling callbacks (`PermissionResultCallback`, `RequestCallback`, `ConfigCallback`, `RefreshRateCallback`, `NameHelper`, `DrmSupport`, `TextViewUtils`) are moving to the `com.google.android.exoplayer2` types together with this one. This class has to follow, or it will stop fitting whatever hands it listeners.

I'm implementing `ListenerSet.Event<Any>` rather than a narrower type argument, because the listener is still cast inside each branch and kinds 0 and 1 expect `l1_2.b_2` while the other kinds expect `AnalyticsListener`. With that interface, `invoke` takes a non-null `Any`, so the parameter loses its `?`. Callers that pass null listeners already failed at the listener cast in every branch, which probably needs a look where events are dispatched.

The cue cast becomes `CueGroup?`, so kind 1 still accepts a null target. The comment changes to say `CueGroup`. `onActivityResult` stays as it is.

A test should pin down three things. Kind 1 forwards a null or a real `CueGroup` to `r`. Kind 0 calls `Q`. Other kinds accept an `AnalyticsListener` without touching `target`.